The ad adapters each call a different accessor to reach the host container and a different callback when an ad is displayed. Examples include getView, getViewGroup and getContainer, and onAdShow, onAdExposure and onExposure. The Kuaishou feed provider should follow the same container and show-callback contract as the other adapters. That keeps one interface for integrators and avoids per-network drift.

Right now KsFeedAdProvider reads the container width through adContainer.getView() when it builds the KsScene. It attaches the feed view in showAd through the same accessor. When the ad is displayed it calls adCallback.onAdShow(). The neighbouring adapters are being moved to a shared pair: getContainerView() on the container and onAdShowed() on the listener. This provider would otherwise stop compiling or drift from them. That covers the Kuaishou draw loader and the GDT banner and interstitial adapters. So I rename the four container accesses and the show callback in place. I keep the null checks, the width-zero guard and the getParent() == null check before addView exactly as they are. I don't add a compatibility alias on the container or listener, because having several names is the problem being fixed.

Other files still need a look for leftover callers of getView or onAdShow on these types, and for any external implementers of the listener interface. A test should check a few things. The scene width comes from getContainerView() when it is non-zero. showAd adds the feed view only once, and skips it when the container view is null. Each display fires onAdShowed exactly once.